Opening a search-indexed story link should show the story that the link's id names. Today the only check on this path uses an id that exists, so it would still pass if the id were ignored and every story link opened the same cricket story. A link to an id the service has no story for should not display some other story's title or content. We want that to be pinned down alongside the existing case for a known id.

Right now the GoogleSearchIndexingActivity test sends one ACTION_VIEW link with id=101. It waits on Served until the entry has started a screen, then checks that the screen is DeeplinkingActivity and that its title extra is "Series opener goes down to the last over". Nothing proves the id matters. A lookup that ignored the id, or a served fixture that answered every story request with the same file, would pass just the same. I want a second link, id=999, that the service has no story for, and I want to assert that the cricket title does not come back.

Both cases need the same build, await and read steps, so I'm pulling them into a small helper that takes the link string and returns the started intent. For the unknown id I check two things. The title extra must not equal the cricket title. And when I actually launch DeeplinkingActivity with that intent, the content view must contain no text matching it. The extra alone could be missing while the screen still fetches and shows the wrong story. One edge case: the helper waits for some activity to start. So for id=999 the entry still has to start a screen rather than doing nothing, or the wait won't finish cleanly. I'm running the unknown case first so it can't rely on anything the 101 fetch left behind.

The fixtures under the local server probably need to be keyed by id for this to mean anything. The video tests move to per-id paths under core/video/detail, and the deep-link URL for video 55 becomes a path, not a query parameter. The story fixtures likely need a similar look.